The field and method names in the main screen clip and the live wallpaper root do not say what they hold, and some say the wrong thing. In the main screen clip, `backgroundClip` is a `TimedShapeClip` that is painted last, so it sits on top of everything rather than behind it. `iconClip` holds a `TimeClip`. In the root, `firstClip`, `secondClip` and `thirdClip` only give an order. Rename these so each one matches the type it holds, because the current names mislead anyone reading paint order or touch handling. Behaviour must not change, and the tests must still reach the main screen clip from the root.

In the main screen clip, the constructor creates the children in a fixed order: `createBackgroundClip`, `createButton`, `createWeekClip`, `createDateClip` and `createIconClip`, then `placeBackgroundBitmap`, then `init()`. That order matters, because `init()` dereferences every child field, as its comment says. `paint` draws `backgroundBitmap` first and the clip in `backgroundClip` last. The comment there already has to explain that `backgroundClip`, "drawn last, sits on top". A comment like that usually means the name itself is wrong. The field actually holds a `TimedShapeClip`. In the same way, `iconClip` holds a `TimeClip`, which is not an icon. The only child that really is a background is `backgroundBitmap`, the "bi0" bitmap at the bottom of the draw order. That is why the other "background" name is so confusing.

The root has the same problem in a weaker form. Its `firstClip`, `secondClip` and `thirdClip` hold an `OverlayClip`, a `MainScene` and a `MainScreenClip`, and their init methods are named by position. The constructor comments ("Create an instance of Second clip") add nothing. The footer comment says "clip" but the field is a `FullScreenShape`.

My approach is to name each field after its type: `timedShapeClip`, `timeClip`, `overlayClip`, `mainScene` and `mainScreenClip`. I will rename the matching create and init methods as well, so that the name of each creating method and its field stay in step. I will also correct the constructor comments and the footer comment. I could fix only the comments, or rename only the fields, but either choice leaves one of the two names still misleading. Naming by type is also the convention that `dateClip` and `moveClip` already follow. I will not touch `backgroundBitmap` and `placeBackgroundBitmap`, because they are accurate. I will also leave `WEEK` and `button` alone, even though `WEEK`'s uppercase form is unusual. Renaming those widens the change without fixing a wrong meaning. The paint-order comment gets updated to use the new name, so it still explains why this clip ends up on top.

This has to be a pure rename. Every use of each field must move together: the construction order before `init()`, the `defFlag` values, and both `logic` and `logicG`. `logicG` still drives the children through `logic()` and does not call `script()`. The reference also has to move in the paint order, in `maskPaint`, and in `onTouchEvent`, where the timed shape clip still sees each event before the button's hit tests run. The `WEEK.gotoAndStop(zTimer.getByFrame(0)+1)` placement ahead of `WEEK.logic` stays exactly where it is. I must not reorder any call while editing these blocks.

The fields are package-private and the create methods are public, so other code may reach them. I still need to search the project for `backgroundClip`, `iconClip`, `createBackgroundClip`, `createIconClip` and the root's three clip fields and init methods. I already know `WallpaperTest` reads `root.thirdClip.button.touchRect.RectF` and passes `root.thirdClip` to `RegisterTouch` and `RegisterTouchFollow`. Those references must become `root.mainScreenClip`, or the test will not compile.

No new test is needed. The existing `WallpaperTest` cases are what should pin this down. These are the swipe within the `RegisterTouch` limit, the follow-drag that keeps its position, and the screen-offset test. They reach the button's touch rectangle through the renamed root field. If they pass without any change to their expected values, that confirms the touch handling is unchanged. The touch rectangle is computed inside `paint`, so a pass also checks that the draw and matrix path around the button was not disturbed.